Theme changes arriving from the theme app still go through the old theme helper. The rest of the app is moving to a single theme manager that saves the selection and reloads the colours. Until the receiver uses the same entry point, APK, ZIP and DIY theme changes may not update what activities and preferences use for styling.

ThemeChangeReceiver logs each incoming theme change and, depending on its kind, calls changeApkTheme, changeZipTheme or changeDiyTheme on the ThemeHelper singleton, always with apply set to true. The preference classes, the lock activity and the action bar code now read colours and styles from theming.ThemeManager. This receiver is the spot where the shared theme state is changed, so it has to write into that same object. Otherwise the receiver updates one store while the UI reads another, and the UI may keep showing stale colours. ThemeManager keeps the same three method names and argument lists, so I only need to swap the import and the receiver of each call. The logging and the packageName, modules, publicKey and scope arguments stay exactly as they are.

One thing to watch: ThemeManager's changeZipTheme accepts modules, publicKey and scope but passes only context, packageName, the ZIP type and apply into its private change method. ZIP metadata is therefore not saved, and that is probably worth a follow-up. Any remaining imports of the old theme helper elsewhere still need a look. A test should send each broadcast kind and check two things: ThemePreferences holds the package name with the right type, and after the reload ThemeManager's accent, text and background colours match the saved config.